Using a fill bonus on a region that touches the edge of the picture goes wrong. The flood fill looks at neighbours outside the field and reads points that do not exist, so the bonus can crash or misbehave. It should stop cleanly at the picture border.

In BonusUsing, isCordsNotUsedAndEqualColor reads field2.getPoint(x, y).origColor and indexes usedCords with x + field2.width * y. It does this without first checking that the coordinate lies inside the field. The fill bonuses probably test the four neighbours of each cell. At the first or last row or column, one of those neighbours is off the field. Then getPoint may throw, or the flat index may wrap onto a cell in the adjacent row and pull in the wrong pixels.

I plan to put a bounds check first in the same predicate and rely on short-circuit evaluation. That way getPoint and the usedCords lookup only run for in-range points. Field2 already has an isNotInBounds helper in the same package, so I import it instead of writing out the comparisons by hand. Guarding this shared predicate covers every caller at once; patching each neighbour walk would not. isCordsNotUsed has the same indexing, and I still need to check whether its callers can pass out-of-range coordinates. A test should fill a same-colour region that touches each edge and corner of the picture. It should confirm there is no exception and that no cell from a wrapped row gets coloured.